In the property-service time picker, the user cannot book a date early next year. The check joins month and day as MMdd and compares that with today, ignoring the year. So in December, choosing January or February is refused as "所选日期不能小于当前日期". Even if it were accepted, the current year would be stamped on it. A month earlier than the current one should mean that month of next year, and the year in the string passed on should match.

At present the confirm handler parses selectorMonth + selectorDay as an integer and rejects the choice if it is below today's MMdd from format. Otherwise it appends Calendar's current YEAR, the month, the day and selectorTime to alltime. Any month earlier than the current one therefore always fails, although for a forward-looking booking it can only mean next year. I take the current month from the first two characters of today's formatted string and compare selectorMonth with it as a string. This works only because both are two-digit, zero-padded values, which the comment's examples ("03", "0412") suggest.

If the month is earlier, I skip the day check and add one to the year. In the current month the old MMdd check still applies, so a past day in this month is refused. Later months pass as before. I keep the comparison inline rather than moving to full Date parsing, because the picker only offers month and day. Tests should pin down three cases: an earlier month yields next year's date and no toast, a past day in the current month still shows the toast, and a later month keeps the current year.